The Ta-thread fragment on the personal home page keeps listening for the shared "refresh thread data" signal even after its view is gone. Each time the view is recreated, another listener stacks up and keeps the dead view alive. Only the current view should react to the signal.

Right now the fragment subscribes to `freshThreadData` on the activity-scoped `PersonalHomePageViewModel` with `observeForever`. Nothing ties that subscription to a lifecycle, and I don't see a matching `removeObserver`. Because the activity's ViewModel outlives the fragment's view, the lambda keeps its captured `mDataBinding` reachable. Each view recreation adds one more observer, so a single true value can fire `refreshData()` on stale recycler views as well as the live one.

I'm switching to `observe(viewLifecycleOwner, Observer { ... })`. That removes the observer when the view is destroyed. I'm using the view lifecycle rather than the fragment itself because the observer touches view bindings, and a fragment-scoped observer could still duplicate across view recreation. The null/true check stays unchanged.

One edge case: `observe` delivers the current value on attach, so a leftover true may trigger one extra refresh; that probably still needs a look. A test should confirm that after the view is destroyed, posting true does not touch the old binding.